Building the ad slot in the section list relies on an unchecked cast of each banner to the ad view wrapper type. If a banner of any other kind lands in the map, the list crashes. Banners should be typed so the slot gets built without a cast.

When the section list is built, `SectionItemManager` looks up `data.banners[contentItem.formatId]`. A hit is force-cast to `AdViewWrapper` and wrapped in `AdsSectionItem(..., "full")`. A miss gives `AdsSectionItem(null, "full")`, so the slot keeps its place in the list. The cast is the weak spot. The compiler cannot check it, so a container of another type fails at runtime with a ClassCastException instead of at build time. It also ties this manager to a class in the ads UI package for no reason other than the cast.

I would rather not swap in a safe cast (`as?`) here. That would quietly turn a wrong banner type into an empty slot and hide the bug. The better fix is to give `banners`, and probably the parameter of `AdsSectionItem`, one shared type, so the value can be passed straight through and the `AdViewWrapper` import can go. Code that fills the map and code that reads the item still need a look to confirm they agree on that type. A test should check two things: a banner stored under a `formatId` ends up unchanged inside the built item, and a missing `formatId` still gives an item with a null container.